The test phone helper can press keys but cannot pick a soft command such as "OK" on the current screen. Tests that have to get past a form, such as typing a name before the high scores check, cannot go on. Tests need a way to choose a command on whatever is showing, the way a user would.

Today Phone drives the MIDlet only through press, which sends keyPressed and then keyReleased to the display access of the MIDlet bridge. That is enough for canvases like the main menu. The name entry of the high scores item, though, is a Form with a TextField, and the only way forward from it is a Command. A key code cannot reach that command listener. The display access probably offers commandAction(Command, Displayable), so I want a small static helper that passes the given command along with current(). That makes it land on whatever screen the test has just waited for. It is the same path a real soft-key choice would take, and it is better than reaching into the form's listener directly.

One open point is whether matching happens by identity. A new Command("OK", Command.OK, 1) is not the form's own instance. I need to check that the game's listener dispatches on label or type, or the helper does nothing visible. The new score checker test exercises this. It fills the name, sends OK, and expects the stored name and the score table back from the stub server.